The permission result handling in the React view activity checks the wrong permission. A denied microphone request is judged by the camera's "don't ask again" state, and a denied camera request by the microphone's. So users get the "go to settings" toast when they shouldn't, or don't get it when they should. The activity should also stop configuring RnNotificationManager and leave notification logo and name to NotificationPlayerManager alone.

In the permission callback, request code 101 shows the recording toast ("录音权限被禁止，请前往设置页面打开") and 102 shows the camera toast. The branches test the opposite flags: 101 tests isShowRequestCamera and 102 tests isShowRequestRecord. isShowRequestCamera comes from shouldShowRequestPermissionRationale for CAMERA. isShowRequestRecord is probably the same call for the audio permission. After a denial, a false rationale means the user chose "don't ask again". Reading the other permission's flag makes the early return and toast depend on unrelated state. I am swapping the two conditions so each request code reads its own permission's flag. The toast texts and return paths stay as they are. I am not restructuring the switch, because the mismatch is the whole bug.

Separately, initNotificat sets the app logo and name on both NotificationPlayerManager and RnNotificationManager. I am dropping the RnNotificationManager calls and its import, and keeping the NotificationPlayerManager setup. Any other callers of RnNotificationManager still need a check. A test should deny the microphone permanently while the camera is still askable and expect the recording toast, then do the reverse and expect only the camera toast. Notifications should still show the correct logo and name.